The preview editor and preview panel code has some small readability problems. Casts to `Computable` use the fully qualified `com.intellij.openapi.util.Computable` at the call sites, one `JBUIScale` call is written fully qualified, and `createTextEditor` stores a value in a temporary variable only to cast and return it. The code should read cleanly and consistently, with no change in behaviour.

In the preview editor, the background render path reads the document text and the open rxaml overlays with `ApplicationManager.getApplication().runReadAction`. Each lambda or method reference is cast to a fully qualified `com.intellij.openapi.util.Computable`, which makes those statements long and hard to scan. `createTextEditor` assigns the result of `TextEditorProvider.getInstance().createEditor` to a `var` and then casts it on the next line. The panel has the same kind of clutter: it calls `com.intellij.ui.scale.JBUIScale.sysScale` fully qualified, although the editor file already imports `JBUIScale`.

My fix is to import `Computable` and use the short name in both casts. I keep the casts themselves. `runReadAction` probably has overloads that take different functional types, so dropping the cast could make the call ambiguous or pick the wrong overload. I inline the cast in `createTextEditor`. In the panel I use the short `JBUIScale` name, but I still need to check that the panel imports it, or add the import. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the preview still renders are enough.